AndroidCompat hard-codes bare values: the notification channel id "proxy", importance 2, and autofill mode 1. The channel id can drift from the one the proxy service uses, and the numbers are unreadable. The id should come from the service and the numbers should be readable framework names.

Today createNotificationChannel builds a NotificationChannel with the literal id "proxy" and the raw importance 2, and a comment explains that 2 means IMPORTANCE_LOW. setImportantForAutofill passes 1 to View.setImportantForAutofill. The behaviour is right, but the channel id is duplicated. Whatever code posts the foreground notification has to use the same id, and nothing ties the two together. In the same way, ProxyAction builds its retry intent with a hand-typed action string. I want ProxyService to own a PROXY_NOTIFICATION_CHANNEL constant, and probably ACTION_RETRY alongside it, so every caller refers to a single definition.

I use NotificationManager.IMPORTANCE_LOW and View.IMPORTANT_FOR_AUTOFILL_YES instead of the numbers. They have the same values, so behaviour does not change, and the comment no longer has to decode anything. I also need to import ProxyService. I still need to check that the constant's value stays "proxy", because renaming an existing channel would leave the old channel behind on installed devices. A test should check that the created channel's id equals ProxyService.PROXY_NOTIFICATION_CHANNEL and that its importance is IMPORTANCE_LOW.